The Link UI element resolves its own class, String, and WDLinkSize at runtime by string name. It does this through a lazily filled set of static cache fields and a helper that wraps Class.forName. This is hard to read and fragile: a mistyped or renamed class name only shows up when the class initializes, and the compiler cannot check any of it. I want Link's logger and its INFO metadata to refer to these types directly, so the compiler checks them, and the leftover caching machinery should disappear. The same cleanup is happening across the sibling UI element classes.

Right now Link builds its logger and its INFO ViewElementInfo from three static fields: linkClass, stringClass and wdLinkSizeClass. Each use site does a null check, and on first use it calls loadClass with a fully qualified name and stores the result in the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a bad name fails the static initializer instead of leaving a null. The javadoc above the logger says the lookup is shared between the logger and INFO through this cache. The net result is that every Class object is looked up by a string the compiler never sees.

The fix is to use class literals: Link.class for the logger and the element class, String.class for imageHeight and imageWidth, and WDLinkSize.class for the size enum property. The JVM already resolves these, so the caching fields and loadClass have no remaining purpose, and I drop them. I could keep loadClass and fix only the strings, but that keeps the unchecked names, and nothing gains from the indirection. The same swap is being done in FormattedTextEdit, AbstractDropDown and TabStrip, so Link should match them. WDLinkSize is already referenced unqualified in the modifyPersonalization call through WDLinkSize.iterateValues(), so the literal should compile without a new import.

Edge cases. The cache fields and loadClass are package-private statics. Other classes in the package might read Link.linkClass or call Link.loadClass, so I need to search for those before deleting them. Subclasses of this abstract class might also use them. The javadoc on the logger still describes the name lookup and the linkClass cache, so it should be reworded to say it uses the class literal. Initialization order matters less now. Before, the logger ran first and filled linkClass, which INFO then reused, though INFO's own null check would have loaded it anyway. With literals, the two initializers are independent.

For testing, I'd check that Link.INFO reports Link.class as its element class. The imageHeight and imageWidth properties should carry String.class, and size should carry WDLinkSize.class with its enum values. Loading the class should still succeed, and the logger's Location name should match the class name, as it did before.